Two tests each hand-roll a check for "a background thread has reached a given call and is parked", and the checks differ. The VPN-consent helper requires every thread in startIntercept to be waiting. The Knox stop test accepts any single waiting thread with a matching frame. I want one shared check so both tests agree on when the other side is really blocked, and later tests can reuse it.

Today answerVpnConsent in Host builds, inside its until lambda, a list of threads whose stack from Thread.getAllStackTraces contains a startIntercept frame. It proceeds only when that list is non-empty and every thread in it is in Thread.State.WAITING. KnoxTest polls with a looser rule: it passes as soon as any thread is WAITING and its own getStackTrace has a class name containing ZtnaKnoxConfigurator$StopIntercept. Under that rule, a second thread still running through StopIntercept would not stop the loop. I will pull Host's logic into a public static method that takes a Predicate on StackTraceElement, so each caller picks its own frame test: method name for consent, class name for Knox. Keeping the predicate open avoids a string-only helper that would fit just one caller.

In KnoxTest the while condition becomes the negated helper call. The java.util.Arrays import is then unused and goes. Its deadline loop, assertTrue message and sleep stay as they are. The rule still treats TIMED_WAITING or BLOCKED threads as not waiting, which is probably right for these monitors. Both tests should be rerun to confirm the stricter Knox condition is still reached within its deadline.